When two drawing views exist at the same time, they share one list of strokes. Creating a new view, or clearing one, wipes the strokes of every other view, and strokes can leak between views. Each drawing view should keep and clear only its own strokes.

Right now DrawView keeps savePath, its list of DrawPath strokes, in the companion object. Every instance therefore reads and writes the same list. When a view runs its init/clear path, it recreates its bitmap and sets savePath to a fresh mutableListOf(). Because the list is shared, that resets it for all views, which the existing comment already admits. A second DrawView would also redraw or undo strokes made on the first. The fix is to make savePath an ordinary private instance property, nullable as before, with the companion object gone. I keep the nullable type rather than initializing it at declaration, so the rest of the class compiles unchanged, and the init path still assigns the empty list.

I should check that nothing outside the class reached the companion field. Since it was private, nothing should have. The comment needs rewording too.

A test should create two DrawView instances, draw on one, then initialise or clear the other, and confirm the first one's strokes survive.